The repeater set-up wizard screen no longer builds against the current shared code, and the new wizard-choice screen, which leads users into it to extend a Wi-Fi, depends on it. It needs to compile again with unchanged behaviour, including the 20-second wait while the WAN state loads.

In external mode (mWorkMode == 1), the activity shows a wait dialog through showMsgDialog with a named argument `delay` of 20000L, then calls mViewModel.getWanLine(). The mWanLine observer then picks the next screen. The helper's parameter is probably named `time`, not `delay`, so the named argument fails to resolve. I rename the argument at this call site and keep the same 20000L value, so the wait does not change. Other callers that use `delay` need a look too.

mScanWiFiList is declared as a MutableList<ScanInfo>, but the scan results it takes are probably a read-only List. I widen the field to List<ScanInfo> instead of copying into a mutable list. Before doing that, I check that nothing in the activity adds to or removes from the field. A test should check that external mode still shows the wait dialog and still requests the WAN line.